The top matches rebuild in the home screen cannot be reached from the rest of the home interactor code. It also reads match ids, favorites and selected odds through property-style members that the repository and match types no longer expose. Live match updates, favorite changes and odds selections should again refresh the top matches list.

Today combineTopMatches is private. HomeInteractor's createTopMatchesState is being reworked to feed each state through transformLatest into combineTopMatches. That call sits outside this file, so the helper has to become internal, in the same way TopMatchesMapCollector becomes internal. The helper combines subscribeMatches with favoriteFlow and oddsSelectorFlow, and it compares it.itemId against the update's id. The other interactors now call getFavoriteFlow(), getOddsSelectorFlow() and getItemId(), so I switch to those accessors rather than keep the property reads. That also keeps every caller consistent.

The behaviour should not change. Only the match whose getItemId() equals the update's id is replaced, and a null update leaves every match as it is. The combine still waits for all three sources before it emits anything. A test should check that exact replacement on an id match. It should also check that nothing changes on a null update, and that a change in favorites or odds produces a new state. Whether the accessors return non-null flows still needs a look.